The permission screen and the control center screen each have a small Java result-callback class that forwards activity results to its activity. These classes call static-style entry points, such as a handler on PermissionActivity that takes the activity plus the result. The activities have no such callable members, because the handling logic sits only inside anonymous lambdas passed to registerForActivityResult. As a result, the callbacks cannot reach the logic that updates permission state. Each activity needs to expose its storage-settings and read/write permission result handling as ordinary instance methods the callbacks can invoke, with the current behaviour kept exactly as it is.

In PermissionActivity today, both launchers are registered with trailing lambdas. The StartActivityForResult lambda ignores its result and reads Environment.isExternalStorageManager(). It pushes that value into viewModel.updatePermissionState and binding.permissionSwitch, then calls loadNativePermissionStorage() when access is granted and isShow is false. The RequestMultiplePermissions lambda works out whether access is granted. On R and above that comes from isExternalStorageManager; below R it is true only when every entry in the result map is true and the map is not empty. It then checks shouldShowRationale for READ and WRITE. When either rationale is false, it either applies the granted state or stores KEY_NEED_TO_SHOW_RATIONALE_DIALOG in AppPrefs.

The problem is that this logic has no name. PermissionResultCallback switches on a requestType and calls PermissionActivity.handleActivityResult(activity, result) or PermissionActivity.handlePermissionsResult(activity, map). ControlCenterResultListener does the same with ControlCenterActivity.onStoragePermissionResult and onReadWritePermissionResult. Nothing on the activities matches those calls, so the code has nowhere to land. I want the logic to live in real methods on the activity. Then both the Kotlin registration and the Java listeners point at the same code.

I'll lift each lambda body into a member function, handleActivityResult(result: ActivityResult) and handlePermissionsResult(result: Map<String, Boolean>). Each registration will pass a function reference, ::handleActivityResult or ::handlePermissionsResult, instead of a lambda. I'm choosing instance methods over adding companion/@JvmStatic helpers that take the activity as a parameter. Those helpers would need every access to viewModel, binding, isShow and loadNativePermissionStorage rewritten through an explicit receiver, and some of those members are likely private. Instance methods keep the bodies as they are. The Java callers then change from static calls to activity.handleActivityResult(...) and activity.handlePermissionsResult(...). The methods have to stay at Kotlin's default public visibility so Java can call them. That means I must not mark them private, even though that would otherwise be tempting. The storage handler keeps @RequiresApi(R) because it calls isExternalStorageManager unconditionally. The permissions handler does not need the annotation, since it branches on SDK_INT. I add the ActivityResult import for the new parameter type.

ControlCenterActivity gets the same treatment, with onStoragePermissionResult and onReadWritePermissionResult taking ActivityResult and Map<String, Boolean>. Its conditions stay as they are, including the stray blank line and its use of && between the two rationale checks. PermissionActivity uses the || of negations, and I'm not touching that difference in this change. It is worth a separate look. Other callers of the old static names elsewhere in the project still need checking.

There are a few edge cases to keep in mind. The field initializer calls registerForActivityResult with a member reference before the activity is fully constructed. That is fine, because the reference only captures the activity and the body runs only when a result arrives, after onCreate, so binding and viewModel are available. The Java dispatchers cast blindly: type 0 expects an ActivityResult and every other type expects a Map. A mismatched type throws ClassCastException, and that stays the callers' contract. On pre-R devices an empty permission map still counts as not granted.

For tests, I'd call the handlers directly on a launched activity. For handleActivityResult on R+, the switch and the view model must follow isExternalStorageManager, and loadNativePermissionStorage should run only when access is granted and isShow is false. For handlePermissionsResult below R, an all-true map marks the state granted. An empty map or any false value must not. On denial, the rationale flag is written only when at least one shouldShowRationale returns false. The test should also check that driving the Java callback objects with each request type reaches the same instance methods.